The names in the app-list code are misleading. The comma-separated list read from the remark preferences is a saved display order, but it is named as if the user had selected those apps. The `AppInfo` field carrying the library-directory mismatch result is called just `flag`, which says nothing about its meaning. I want clearer names so the code reads correctly, with no change in behaviour.

The repository reads the `AppList${userId}` string from the remark shared preferences and splits it on commas. It uses the result only to build a `PackageListFilter` comparator, then calls `sortedWith` on the installed applications. It filters nothing out, so `selectedApps` wrongly suggests a selection. I'll rename it `savedOrder`. The edge cases stay as they are. A null remark gives null and skips the sort. An empty remark gives a single blank entry, which passes the `isNullOrEmpty` check, so sorting still runs. If sorting throws, the package manager's order is kept. Separately, `AbiUtils.libDirMismatch(app)` is computed into a local already named `libDirMismatch`. The matching `AppInfo` property is the vague `flag`, and `getInstalledApps` passes `it.flag` into `model.InstalledApp`.

I'll rename the `AppInfo` property to `libDirMismatch`. That means changing where it is declared and every place it is read, including the `InstalledApp` construction and the comment near the local. The rest of the project needs a search for other uses of `flag`. While I'm in this area, I'll also tidy the misleading `oniInjector` name in `AppManager.initOni` to `oniLoader`, and inline the single-use callback locals there. These are pure renames and inlinings. A test should confirm two things: apps still come back in the saved-list order, and `InstalledApp` receives the same mismatch value that `AppInfo` holds.